When the app's database is upgraded, it should run only the steps above the version already stored. An existing version-1 database must keep its tables and price rows exactly as they are. When an upgrade script fails, for example because an existing prices table lacks the columns the app expects, the failure must be reported rather than passed over. Otherwise a broken or duplicated price list goes unnoticed.

I need confidence that `DbUpgrader.upgradeDatabase(db, oldVersion, newVersion)` treats the old version as a lower bound. Building a fresh database goes from 0 to 1 and should load the full price list. Moving from 1 to 2 must skip the version-1 step entirely, because rerunning it would probably duplicate or rewrite the prices. I also need to know that a script that throws is recorded on the upgrade result rather than swallowed. I still have to check how the upgrader walks its steps and where it catches exceptions, so that the error field is filled in and not just logged.

I'd rather pin this with a Robolectric test than with a manual check on a device. `SQLiteDatabase.create(null)` gives me an in-memory database with no helper or version bookkeeping in the way, so I can call the upgrader directly with explicit versions.

The upgrade result is static state, so I reset it to a new instance before the first call. That keeps a leftover error from another test from leaking in. The test asserts the following:
- From 0 to 1 there is no error and the prices table holds 40 rows.
- After 1 to 2 the prices table still holds 40 rows.
- For the failure case, I use a second in-memory database and pre-create a prices table with only `_id` and `code`. The version-1 script can't insert its full rows there, so running 0 to 1 must leave a non-null error.

A small helper counts the rows in prices so the assertions stay readable. It needs `assertNull`, `assertNotNull` and the `SQLiteDatabase` import in the test file.